Conversion helpers are still called through `ObjectCast` in the byte-building code, such as `VersionTag`'s version-to-bytes routine and many other classes. All call sites should use the `VariantConverter` name instead, so the codebase refers to the conversion utility consistently and no stale references remain.

In `VersionTag`, the method writes a fixed header with `ByteConversions.writeUnsignedInt` and then takes three 8-bit fields from `getVersion()`. They come from shifts by 16, 8 and 0, each masked with 0xff. Each field goes through `ObjectCast.toIntChecked(..., 9)` and then `ObjectCast.toByteChecked(num, 8)`, and lands in `b[5]`, `b[7]` and `b[9]`. The only change I'm making is to call `VariantConverter` for these. Shifts, masks, indices and the numeric second arguments stay exactly as they are, so the bytes produced must not change. I'm not wrapping or aliasing the old class, because the aim is a single name used everywhere.

The same rename has to be made in every other caller: `IntValueRecord2`, `UrlSafeAlphabet`, `RecordSet`, `CipherKeyDerivation`, `ControlMessage`, `ByteStream3`, and probably more. That covers `toInt`, `toShort`, `toUnsignedLong` and `castTo` too. I still need to check that `VariantConverter` offers each of these with the same signatures and checked-overflow behaviour. A test should confirm that `VersionTag`'s output is byte-for-byte the same for a sample version value.